The note statistics view model still contains a mock-data generator left over from testing: fake note items with placeholder titles, random picsum images and hard-coded totals. It should be removed so the screen only works from real data and no test scaffolding ships.

Inside NoteStatisticsViewModel there is a private createMockData(isRefresh) that builds a page of fake NoteItem entries. It numbers them from (currentPage - 1) * pageSize, or from 0 on a refresh, and wraps them in a NoteStatisticsData with fixed totals such as 100 notes and 50000 views. It is a testing aid for paging. Keeping it risks someone wiring it back in, and it clutters the class with placeholder Chinese strings and an external image host.

The fix is to delete the function outright rather than hide it behind a debug flag. Nothing else in this file changes. I still need to confirm that no call site references createMockData, for example in the refresh or loadMoreData paths. Since it is private, any caller would have to be in this class, and the compiler will flag it. A test, if one exists, should check that refresh and load-more fill the list from the repository response and do not fabricate items.